The client job tests label their test data with internal work-package tags. Usernames start with "job7a-", document runs with "job6a-", error search text with "job7b-", and the admin test's display names are "Job Seven" and "Job Seven Edited". These prefixes mean nothing to anyone reading the tests or looking at leftover users and documents in a test database. Use descriptive prefixes and names that say what each test exercises. The behaviour the tests check stays the same.

In AdminJobTest, adminCreatesAndEditsAUserWhoThenLogsInWithTheNewPassword builds a unique username from "job7a-" plus System.currentTimeMillis(). It saves the user with the title "Job Seven", then renames the user and saves again with "Job Seven Edited". After logging in as the renamed user, it asserts that authService.getUser().getTitle() equals "Job Seven Edited". The "job7a" label is the work package the test came from. It tells a reader nothing about the feature under test.

I'm changing the username prefix to "admin-" and the titles to "Test User" and "Test User Edited". The title passed to the second save and the title in the final assertion have to match, so I change both together. The timestamp suffix stays, so usernames remain unique across runs, and the "-renamed" suffix and password checks are not touched. The new prefix is the same length as the old one, so any length limit on usernames is no more at risk than before.

The same leftovers show up in the sibling tests, so I clean them up in the same pass. In PasswordChangeJobTest the prefix "job7a-pw-" becomes "password-". In DocumentJobsTest the RUN prefix "job6a-" becomes "docs-". In ErrorsAboutQuitJobTest the search text prefix "job7b-" becomes "errors-". In PdfTagsExportSearchJobTest the temp file prefix "job" becomes "document". None of these strings should be matched anywhere else, but I'll grep for the old prefixes to be sure. No new test is needed, because the existing assertions still cover the same behaviour.